The live hotel parser formats the volume with one string helper and the score, comment count and channel with another. These values are shown together in the same listing, so they should be cleaned up by a single common formatting routine that treats all four alike.

When LiveParser builds a LiveModel0 from infoJson, it reads volume, hotel_score, hotel_comments_num and hotel_channel with optString. It then runs volume through stringHelper.formatVolume and the other three through stringHelper.formatValue before passing them to setters such as setHotel_score. Having two helpers for what is essentially display cleanup of raw JSON strings means the four fields can drift apart in how they handle empty or odd input. The helper is probably being consolidated into one format method, so every call site here needs to switch to it.

I keep the reading and the setters as they are and change only which helper is called. The helper class itself, and any other callers of formatVolume or formatValue elsewhere, still need a look so nothing is left calling a removed method. A test should feed empty strings, missing keys (optString gives "") and normal values through the parser. It should check that the model's volume, score, comment count and channel come out consistently formatted.